Some callers need to hand `LedgerRepository.update` a transform whose declared result type is looser than `FinanceSnapshot2`, and today those calls do not compile. `update` should accept such transforms while still storing a `FinanceSnapshot2` ledger, saving, and reporting success as it does now.

Right now `update` takes `(FinanceSnapshot2) -> FinanceSnapshot2`. It returns early while `loadState` is `Failed`, and otherwise it assigns the transform's result straight to `ledgerState.value`. Then it calls `save()` and returns true, even if the save fails and only sets `errorMessage`. Some call sites probably build their transforms with a wider result type, so they cannot pass them in.

I'll widen the parameter to `(FinanceSnapshot2) -> Any?` and cast the result to `FinanceSnapshot2` at the assignment. Overloading `update` or changing every caller looks like more churn. The cost is that the compiler no longer checks the result, so this needs care. If a transform returns something else, or null, the cast throws before `ledgerState` changes and before `save()` runs. The `Failed` guard and the true return stay as they are. Tests should check that a valid transform still updates state and saves. They should also check that a transform returning the wrong type throws and leaves `ledgerState` untouched.